The dxFeed candle history loader always fetches from a fixed candle-data address, so a local or test feed cannot be used for history. The address should be overridable through a setting, named like the other dxFeed endpoint settings, and should fall back to today's default.

In DxFeedCandleLoader the candle URL comes from a ternary on DxFeedServices.DX_DEV_ENVIRONMENT. Both branches give the same literal, so the flag changes nothing and nothing outside the code can change the address. The websocket connector is getting a similar override for its realtime address, read through ConnectorConstants.setting with a key built from Exchange.dxFeed.name(). The local-feed test points the whole connector at a stub, so historical candles have to follow the same path.

I keep the existing literal as the default and wrap it in ConnectorConstants.setting, using the key Exchange.dxFeed.name() + ".candledata". That is the same pattern as ".ws", so the two keys look alike under the exo prefix and one mechanism serves both. I don't remove the dead ternary because that is a separate cleanup. The query string is built separately, so presumably an override replaces only the base before it. That still needs a look. A test should set the property, check that the candle request goes to the local feed, and clear the property afterwards.